Printing on the Apex3 and Rego printers freezes the screen. After the user taps print, or opens the screen straight from a voucher, the app connects, sends the page and then waits about two seconds before it closes. The screen should respond at once, and a connection failure should still appear in the status text. The Sunmi order receipt also has a layout fault: when an item name wraps onto more lines, that line's price and total are drawn over the wrapped name. They should sit below it, as they do on a sale receipt.

Right now the Apex3 click handler does all the printer work on the thread that handles the click. It opens the connection if it is not already open, calls conn.write, sleeps for 2000 ms, closes the connection, recycles the bitmap and calls finish(). The Rego handler does the same with CON_ConnectDevice, the page commands and its own wait. The tests call tap and then check isFinishing() or the status text straight away, and that works only because everything runs synchronously. On the Sunmi order path, the unit price and the line total are drawn at DetailsY + (IL * 65) + 50. That position does not account for rows wrapped earlier or for this row's own continuation lines, so a long name collides with its numbers.

The fix is to move the connect, write, wait and close into a plain new Thread, which matches how these activities are already written. Then I hop back with runOnUiThread for the bitmap recycle and finish(), and report errors through showStatus rather than touching txtStatus from the worker thread. An AsyncTask or a Handler would work too, but a bare Runnable keeps the existing structure and comments almost unchanged. On Sunmi, the order row should reuse the same wrapOffset that sale rows get and add this row's own name-wrap height, based on names longer than 27 characters.

Because the send is now asynchronous, every test that asserted isFinishing() right after a print has to wait for it first with BackOffice.waitFor(screen::isFinishing). That applies here and in the encoding test. The out-of-reach case has to wait until the status text equals the printLibException(3) message before it asserts. Where the tests tapped the print button with the printer in reach, they should use assertSendIsQuick. That pins the point of the change: the click returns without blocking on the two-second wait. I still need to check that helper's exact behaviour before relying on it.

For Sunmi, RecordingCanvas records each drawn string's x position but not its y. I'll add a baseline map that stores y, and clear it in setup alongside drawn and left. The new test renames I002 to "Orange juice 1L, freshly pressed, no sugar" and saves an order of 3 at 1700. It then asserts that "5,100" is drawn at a larger baseline than the wrapped fragment "-essed, no sugar". In other words, the total lands below the name's second line.

The Apex3 path also deserves coverage of an order voucher printed at once on the kept printer. After the first print I create a new Output on the same device, open Apex3PrinterActivity with the order's voucher id, wait for the bytes, and assert that "5,100" is drawn at the same left position as the pl_total heading. The order-report check should run for both QSPrinter8Activity and Apex3PrinterActivity, using report option 5 for the first and 2 for the second. Each iteration gets a fresh Output and clears left. The failure message names the printer class so a failure points at the right screen, and the last port is awaited at the end.

Edge cases: the failing-connect path must still leave the activity open and show the message, even though it now arrives from another thread. The left map has to be cleared before the second Apex3 print so stale heading positions from the sale receipt don't satisfy the assertion.